PermissionResultReceiver's public API is typed against opaque names: onPermissionChanged takes b_2 and e_2, and the static parsing helpers return those types through an unclear h_2.F call. Anyone subclassing the receiver or reading the parsing code cannot tell what is being passed around. The signatures and helpers should speak in the library's readable permission, permission-status and JSON types, the same way other classes are being cleaned up, so the receiver is usable and maintainable.

Today the receiver's abstract onPermissionChanged takes a b_2 and two e_2 values. parsePermission reads a string from the bundle under the given key, parses it with h_2.F, and hands the result to b_2.e. parsePermissionStatus does the same with e_2.e. From how they are used, b_2 is probably the permission type, e_2 the permission status, and h_2 the JSON value type with F as its string parser. ActionValue and EventEntity are getting the same treatment, with h_2 becoming JsonValue and h_2.F becoming JsonValue.parseString. So I plan to use Permission, PermissionStatus, JsonValue.parseString and the fromJson factories here, rather than keeping aliases or wrapper methods around the unclear names.

Behaviour should not change. Both helpers still declare JsonException, and one comment says errors propagate to onReceiveResult, so a missing or malformed key still surfaces there. Whether fromJson throws exactly where b_2.e and e_2.e did, for example on a null string, needs a check. Every subclass overriding onPermissionChanged has to be updated to the new signature, and so does every sender that writes these bundle keys. A test should round-trip a permission and a "before"/"after" status through a Bundle and confirm that the receiver reports the expected values. It should also confirm that a bad string raises JsonException.